The pickup detail view has a callback, updateItemStatus, whose name suggests it only updates a row's status. In fact it opens the tariff editor screen for a booking, or for a new package. Its third parameter is named addBooking in one place and isEnabled in another, but the value passed is really the checked state. Rename the callback and its parameter so the contract says what actually happens, and keep behaviour unchanged.

Today PickupDetailView declares updateItemStatus(item, adapterPosition, isEnabled), and the fragment implements it as updateItemStatus(pojo, position, addBooking). The fragment's body builds an Intent for AcTarifPlus and starts it. The comment in onActivityResult says that request code 9 comes from this method. The presenter calls it from two places. One is onItemCheckChanged, which passes its isChecked argument, including the -99 new-package case triggered by the add-package FAB. The other is the click path: while prices are shown and the row is unchecked, it passes the incoming isChecked and reports the click as handled. Both the name and the parameter mislead anyone reading the presenter, who would expect a status toggle.

I'm renaming the method to openTariffEditor and the parameter to isChecked in the interface, the fragment and both presenter call sites. I'm also fixing the comments that mention the old name: the -99 note, the request-code-9 note, the interface Javadoc and the presenter comment, which should now say the tariff editor opens. This is a pure rename, so any other implementers or callers of PickupDetailView still need a look to make sure nothing keeps the old signature. A test should check that an unchecked row clicked while prices are shown, and the add-package action, both reach openTariffEditor with the same arguments as before.